The splash adapter no longer builds alongside the rest of the ad adapters. Its sibling adapters (interstitial, full video, reward video) now use one shared adapter contract, one AdInfo model, one string helper, one AdManager and one Baidu slot config. The splash adapter still points at the older, scattered package and class names, and it still uses old method names for both the express-ad entry points and the splash callback. It needs to match the current contract and helpers so the module compiles again. Load, show, click, skip and error behaviour should stay the same for callers.

Right now SplashAdapter extends BaseAdPresenter and implements ExpressAd, which it imports from app.adapter. It takes AdInfo from app.ads.core.track.model and string checks from app.ads3.StringUtils. AdManager comes from app.manager and the Baidu slot option builder from app.slot.BaiduSlotOptions. The other adapters that change with it have all moved to AdContract, app.sdk.core.data.model.AdInfo, app.ads3.StringUtils3, admanager.AdManager and ads.factory.BaiduSlotConfig. So this file is the one still bound to names the rest of the module has left behind. The fix is mostly mechanical: repoint the imports and call sites at the consolidated types.

The harder part is the method names. The adapter overrides loadAndShow(container, callback, isSync) and showSplash(container, callback), and the ExpressAd contract it now implements probably declares both entry points as overloads of show. I rename both and keep the two-argument form delegating to the three-argument one with isSync set to true, exactly as it does today. I keep the @Override annotations so the compiler confirms the signatures against the interface and doesn't accept a silent new overload.

The SplashCallback contract moves the same way. The show-success path calls onShowSuccess(platformRitId, ecpm) and the skip path calls onSkip(). These become onAdShow(platformRitId, ecpm) and onAdDismiss(). The guard that sends the show callback only once, through the reported flag, stays as it is. One thing I need to check is whether any other path in the listener already fires a dismiss-style callback. If a dismiss hook also sends onAdDismiss, a skip followed by a close could reach the caller twice, so that needs a look before I call this purely a rename.

On the tracking side, the click handler calls AdLimitManager.recordEventWithoutExtra(showId, 3, platformName) and AdManager.reportClick(platformName, 1). The full video adapter already uses recordClick on both managers with its own ad-type codes, so I follow that and keep this file's values of 3 and 1. The show path keeps AdLimitManager.recordEvent(showId, 3, ecpm, platformName) unchanged. BaiduSlotConfig.saveConfig takes over from BaiduSlotOptions.saveConfig with the same arguments. resolveChannel and isNullOrEmpty move from StringUtils to StringUtils3 and are called the same way.

I could have added thin forwarding shims under the old names instead of touching the adapter. That would leave two parallel vocabularies, and the sibling adapters have clearly committed to the new one. Aligning this file directly is the smaller and more coherent change. Other callers that still call showSplash or loadAndShow on this adapter, or that implement SplashCallback with onShowSuccess or onSkip, will have to be updated too. I'll search the project for those before finishing.

A test should check four things. The two-argument show delegates with isSync true. onAdShow fires at most once even if the SDK reports the show more than once. A skip reaches the caller as onAdDismiss. A click records through both limit and manager recordClick with the same channel and codes as before. It should also check that an empty serverId or splashBottomCode still ends in reportError with code 11100 and never starts loading.